The list adapters give the TextView bound to R.id.baslik_tarih misleading local names such as "sancak" or "date", even though it displays a URL. The name should match what the view actually shows, so readers are not misled.

In Main_Adapter the view found by R.id.baslik_tarih is held in a local called sancak. It is filled with String.valueOf(titleList.get(i).ulke_url), so it shows the country URL, not a date or anything the current name suggests. The other adapters do the same: SeirAdapter, Kategory_Adapter and Fav_Adapter call it date, and Khn_Adapter calls it sancak. Kategory_Adapter and Fav_Adapter also have an opaque num2 for the baslik_id view, which I'll rename to titleId along with the comment in Fav_Adapter that refers to it.

I'm renaming only the locals and keeping the layout id. Renaming baslik_tarih would mean touching layouts and any other code that looks it up, for no runtime gain. Behaviour stays the same: same view, same text, and the String.valueOf null handling is kept. There's nothing new for a test to check beyond the build compiling. Each local is only used inside getView, so the rename is contained.